ActiveSafeReportFragment still toggles the adapter's empty view through Java-style setter calls and formats the picked date with a free-function call. It should use the same calling style as the other list fragments being updated, so the module builds consistently and keeps behaving exactly as it does now.

Right now the report observer turns the empty view off and calls loadMoreEnd when the result is non-empty. When the result is null or empty, it turns the empty view on and inflates a fresh EmptyLayoutBinding with a white background. The date picker's positive-button listener passes the selection through formatDate twice, once for tieChoseDate and once for selectedReportDate. It then shows sivClear and calls getActiveSafeReport. The same migration is happening in the other adapters, which now assign isUseEmpty directly. The date helper is probably meant to be called on the selection value itself now, so I'll switch to it.formatDate() rather than add a top-level wrapper that keeps the old form alive.

Assigning isUseEmpty should do the same thing as the setter call, and the empty/non-empty branching stays as it is. The field text and the filter value still come from the same call on the same value, so they stay identical. I still need to check that formatDate resolves on the picker's selection type and returns the same format as before. A test should check that an empty result shows the empty layout and a non-empty one hides it. It should also check that the text field and selectedReportDate hold the same string after a date is picked.